When the cast adapter starts scanning for cast devices and binding to the casting service fails, it leaves things half-done. The failed bind should be cleaned up so the connection isn't left registered. The adapter's handler should also always exist, so calls into it cannot hit a null reference.

In the start-scan path, the adapter calls `mContext.bindService` with `mCastingServiceConnection` and flag 1. On success it hands the listener to `mHandler` and returns. On failure it just returns. Android's contract says that even a failed `bindService` call should be paired with `unbindService` to release the connection, so the failure branch probably leaves a dangling registration. I'll call `unbindService` there. It can throw, for example `IllegalArgumentException` when the connection isn't registered, so I'll wrap it in a try/catch that logs a warning tagged "CastAdapter" with the method name rather than crashing the caller.

Separately, `mHandler` is declared without an initializer. Whether some constructor assigns it still needs a look, but making it a field initializer with `new CastHandler()` guarantees it is non-null before any method touches it. A test should make `bindService` return false and check that `unbindService` is invoked, that an exception from it is swallowed, and that no listener is set.